Two problems with voice replies. When the callback behind the audio button reports false (probably a denied recording permission), the voice dialog still opens. If starting a recording throws an IOException, the bar stays stuck showing the loading spinner and never returns to the "开始录音" state. Both should behave sensibly.

The callback on the audio button takes a boolean `b`, which is probably the permission grant result. It checks only `isVoiceDialogShow` before setting the flag and showing the dialog, so a false result still opens the dialog. I'll extend the early return to `!b || isVoiceDialogShow`. A false result then returns before `isVoiceDialogShow` is set. That matters because the comment says only the stop or cancel buttons clear the flag, so setting it with no dialog to dismiss would block every later tap.

In the recording start path, the `IOException` catch only prints the stack trace. Whatever ran before the throw has presumably shown `loading_voice_pb` and marked recording as started, so the UI stays stuck. In the catch I'll hide `loading_voice_pb`, set `isStartVoice` to false and reset `upload_btn` to "开始录音", which puts the bar back to its idle state so the user can retry. It is still worth checking whether the recorder itself needs releasing on that path. Tests should cover two things: a false callback shows no dialog and a later true callback still opens one, and a forced IOException restores the button text and hides the progress bar.